ValueDeferred implements CompletableDeferred, but today it only supports failing with an exception. Callers need to complete it with a normal value and read that value back once it has completed. Without this, the type cannot serve as an ordinary completable deferred result.

ValueDeferred extends JobSupport and implements CompletableDeferred. So far it has completeExceptionally, which wraps the throwable in a CompletedExceptionally and hands it to makeCompleting$kotlinx_coroutines_core. Success completion and reading the completed value are missing. I'll follow the same pattern. complete(T) passes the raw value to makeCompleting$kotlinx_coroutines_core, which returns false if the deferred is already complete. getCompleted() delegates to getCompletedInternal$kotlinx_coroutines_core and casts the result to T. That cast is unchecked, so it needs a suppression. Both methods stay final, like completeExceptionally.

I'm relying on JobSupport for state handling rather than keeping a separate field. That way cancellation, exceptional completion and values share one state machine. getCompletedInternal probably throws while the job is still active and rethrows the failure after exceptional completion, but I still need to check that.

Tests should cover these cases. complete returns true the first time and false afterwards, including after completeExceptionally. getCompleted returns the stored value, and a null value if T allows it. getCompleted throws while active and throws the stored exception after a failed completion.